The receive thread's carriage-return option has no effect: incoming CR bytes are always dropped, so the newline that should follow a CR when the option is on never shows up. Also, pausing or stopping the thread from elsewhere may not be noticed by its loop.

In the read loop, bytes below zero are skipped. After that, any 0x0d is skipped unconditionally. The later block that appends "\n" when `crFilter` is set and the byte is 0x0d therefore can never run. I'll make the early skip apply only when `crFilter` is false. With the filter off, CRs are dropped as before. With it on, the CR is appended and then followed by "\n". I'm keeping the existing append block rather than rewriting the branch, so the change stays small.

Separately, `paused` and `running` are read inside `run()` and are probably set from another thread. Without `volatile`, the loop may never see the update. Marking both `volatile` is enough because they are simple flags with no compound updates. Other code that toggles `crFilter` still needs a look.

A test should feed 0x0d with `crFilter` on and off and check the buffer contents. It should also confirm that negative bytes are still skipped.